The travellers selection screen no longer compiles against the current profile model and list adapter. Profile identifiers and NRIC are now exposed under upper-case names, and the adapter's traveller list is set through an explicit setter. The screen needs to build and keep listing and filtering travellers as it does now.

When the screen turns saved profiles into OTTraveller entries, it reads profile.uuid and profile.nric. Those accessors probably no longer resolve, because the profile type now presents its fields as UUID and NRIC. That is likely since it is a Java class whose getters map to those names in Kotlin, but the class still needs a look. In the same way, refreshList assigns adapter.travellersList directly, which fails if the adapter only offers setTravellersList. I switch each reference to the name the other types expose and leave the mapping logic as it is. GUID comes from UUID, and both NRIC and subNRIC take the full NRIC, as the existing comment explains.

Putting Kotlin-style aliases on the model would only spread the naming drift further, so I follow the model instead. Other callers of these accessors probably need the same rename. A test should check that a stored profile maps to a traveller with the matching id, GUID, NRIC, subNRIC, name and isBBM values. It should also check that refreshList still filters using the search text.